Battery drain on held flashlights is wrong. Each tick the light logic runs, every flashlight in the main hand or off hand loses one unit of battery. It does not matter whether that flashlight is switched on or already empty. So a switched-off flashlight in the other hand still drains, and an empty one is pushed below zero. Only a flashlight that is on and still charged should lose charge.

Right now, after the light is placed, the tick handler checks each hand separately. If the item there is a BaseItemFlashlightClass, it writes back "batteryLifeTime" minus one through m_128405_. It does this without checking the "active" flag or the current charge. An inactive flashlight in the other hand therefore drains too. A flashlight at zero goes negative. A fresh stack with no tag at all would hit m_41783_() returning nothing, so it probably fails outright.

I'll keep the per-hand structure and add guards before each decrement. The stack must have a tag (m_41782_), its "active" boolean must be true, and "batteryLifeTime" must be nonzero. The tag check comes first so that an untagged flashlight is left alone and stays untagged. I'm using != 0 rather than > 0, as the requirement is simply not to go below empty from zero.

The test should cover three cases. First, an active main-hand light drains while an untagged off-hand flashlight stays untagged. Second, an inactive light keeps its charge while the active one in the other hand drops by one. Third, an active light at zero stays at zero.